The widget location service is hard to read because several variables have names that don't match what they hold. In the time text, `timeZone` actually holds the hour of day. `count` tracks how many times an address lookup has been retried. `intCount` stops the "searching location" toast from showing more than once per search. The code also calls `.toString()` on values that are already strings. Please give these variables names that say what they mean and remove the redundant conversions. Nothing visible to the user should change.

Right now `refreshTimeText` formats the current time with the pattern "H" and stores the result, parsed to an Int, in a variable called `timeZone`. The existing comment even has to explain that `timeZone` holds the hour of day, 0–23. The name is wrong and the comment is patching over it. I'll rename it to `hour` and cut the comment down to just say that "H" yields the hour of day.

The chain of branches that zero-pads hour, minute and second uses that variable in four of its conditions and every concatenation. The rename therefore touches all of them. The comparisons themselves stay exactly as they are: `<= 9 && >= 0` on each field. Nothing new is added, such as extra zero-padding for the day, so the output string is unchanged.

The two class fields are worse because their names are generic. `count` appears in four places: inside the geocoder callback's RuntimeException handler that posts to `handler`, and in the NullPointerException, IndexOutOfBoundsException and IOException catch blocks. Each of these does the same thing. If the counter is not 2, it increments and calls `requestLocationUpdates()`. Otherwise it resets to 0 and shows the address_not_found toast. That makes it a retry counter for address lookups, so I'll call it `addressRetryCount`. The explanatory comment in the NullPointerException block mentions the name, so it has to be updated too.

`intCount` gates the searching_location and searching_new_location toasts. It is reset to 0 where the network result is shown, so `searchToastCount` describes it. The two comments that name it also need to change.

I'm deliberately not merging the four identical retry blocks into a helper, even though the repetition invites it. That would be a behavioural refactor mixed into a naming pass. It would also need care, because one copy runs via `handler?.post` and the others run inline. Keeping this change purely mechanical makes it easy to check.

`DecimalFormat.format` already returns a String, so the trailing `.toString()` on `latitude`, `longitude`, `networkLatitude` and `networkLongitude` does nothing. I'll drop it. The format pattern and the Locale.US symbols stay the same, so the comment about always writing a point still holds.

The other services are getting similar tidying in the same pass, for example named SDK and Toast constants in the emergency service. This file should stay consistent with that, but it needs no further edits for it.

Both counters are private, so the renames can't leak outside the class. I still want the compiler to confirm that no reference is left behind.

The main edge case is the retry threshold. The `!= 2` check, the increment and the reset to 0 must be identical in all four sites after renaming, so there are still two retries before the toast appears. A test could stub the geocoder to throw IOException three times. It should then check that `requestLocationUpdates` runs twice and that the address_not_found toast appears on the third failure.

For the time text, a test with a fixed clock at 7:05:30 on the 3rd should still give "3 " plus the month name plus " 07:05:30". A two-digit hour such as 14 should not get a leading zero.